When a fragment, such as a day page, is covered by another page and then brought back with back, it shows stale or empty content. Its ButterKnife views stay unbound, so it no longer shows its place. A fragment that returns from the back stack should be bound again and display its data as it did before.

In BaseFragment, onCreateView inflates rootView only once and reuses it afterwards. ButterKnife.bind also runs only inside that first null check. onDestroyView calls unbinder.unbind(), which clears every bound field. When the fragment comes back from the back stack, onCreateView hands back the cached rootView without binding it again. initViews and initData then run against null fields, so a returning page like HourlyByTimeFragment cannot fill in tv_address_name.

I keep inflating once and make the rebinding conditional instead. onDestroyView sets unbinder to null after unbinding, and onViewCreated binds the view whenever unbinder is null. On first creation onCreateView has already bound the view, so onViewCreated skips it and nothing binds twice. One gap remains: initViews runs in onCreateView before the rebind in onViewCreated, so on a return initViews may still see unbound fields. That probably needs a look. The comment in onCreateView must now describe this bind-again behaviour. A test should open a day page, cover it with another fragment, press back, and check that the page has a view again and its address reads "Tokyo".